The stage screen is hard to follow. Its key handlers take parameters named "item" and "action" that are really a key code and a screen state, resume is gated on a bare 0, and each frame holds for a hardcoded 45 ticks. Maintainers want intent-revealing names so the code reads correctly and stays consistent with the other screens.

Right now onSelect and onKeyUp take (int item, int action). onSelect resumes gameHost only when action equals 0. Those arguments are the pressed key and the current screen state, so the names mislead, and the literal 0 hides which state it means. I'm renaming the parameters to key and state and comparing against GameScreen.STATE_0, which should hold the same value 0. That way the behaviour stays identical and the check reads as a state comparison. I'll confirm that constant's value before relying on it. onMove still uses item/action for now and deserves a separate look.

In the frame-advance logic, tickCounter increments while it is below 45, then frameIndex moves on until imageCount is reached. I'll replace 45 with a named holdTicks value, also equal to 45, so timing doesn't change. A test should check that a frame holds for exactly that many ticks before advancing, and that onSelect only resumes in state 0.